When a full-screen ad is requested before an action in a fragment screen, the action only runs if the ad is actually shown. If the ad isn't ready, fails to load, is disabled or fails to show, the user taps something and nothing happens. The ad layer has also moved to placement-based naming, so the shared fragment base no longer matches the ad, network, config and image types the rest of the app now uses. Fragment screens should follow the activity base: the action behind an ad always goes on, shown or not. Banner and native containers should keep reacting only to their own placement.

Today `handleUiResult` in `BaseScreenFragment` handles only successful load results for the matching ad unit. It passes `uiResource.value` to the callback and falls into a `when` over `AdLoadError` where `NoFill`, `Timeout`, `NetworkError` and `Disabled` all map to `Unit`. Any failure silently swallows whatever the screen wanted to do after the ad. That is the user-facing bug. The activity base's `handleFullScreenAdResult` is moving to "run the callback shown or not", and the fragment base has to agree with it, or the same button behaves differently depending on where it lives.

I'm rewriting the check against the new result type. A `FullScreenAdCompleted` whose `adPlaceName` equals `loadingType` calls `function(payload)` and returns early when `isShown` is true. Otherwise it goes through a `when` on `failReason`. That `when` lists `NotReady`, `LoadFailed`, `Disabled`, `ShowFailed` and `null`, and every branch calls `function(uiResource.payload)`. I could collapse this into one unconditional call after the placement check. I prefer keeping the exhaustive `when` with `null` listed. `failReason` is nullable, so an unshown result with no reason still lets the action continue. If someone later adds a reason to `AdFailReason`, the compiler forces a decision here instead of it silently falling through. Results for other placements are still ignored.

The rest of the file is moving to the renamed ad API. The state flow to collect is now `adUiResources` and the one-shot results come from `fullScreenAdResults`; both are declared on `AdController` and overridden in `AdmobManager`. Collection stays at `Lifecycle.State.CREATED` for ad state and shared-flow collection for results. The network flow becomes `networkState` on the monitor, imported under the old `NetworkConnectionManager` alias. I still need to confirm that property exists with the shape `FragmentUiCallback` expects. `ImageLoader` becomes an alias for `GlideApp`, and config and analytics move to their `app.` packages. The `help.HelpSection` import comes in too, though it is unclear yet what in this file needs it.

In `updateBannerAd`, the old names shift meaning. The old `BannerLoaded`/`NativeLoaded` carried only a config and meant "loading". They become `BannerLoading`/`NativeLoading`. The old `BannerAdReady`/`NativeAdReady` become `BannerLoaded`/`NativeLoaded`, which carry the `ad`. The names have shifted, so I have to map by meaning, not by name. Matching switches from `adUnitId`/`slot` to `adPlaceName`/`status`, and `status` still has to equal `getBannerId()`. Each `AdUiResource` subclass defaults `status` to 0. `onAdDisplayed` becomes `onAdAttached`, and it is still reported before the layout is shown. I need to check that `AdmobManager` actually provides `onAdAttached` with a config-and-slot signature.

`onStart` now writes the screen args with index assignment, keyed by "KEY_CURRENT_SCREEN". The old call passed value first and key second. I should check that `screenState` supports the set operator and that readers use the same key.

Tests should pin down the following. `handleUiResult` invokes the callback with the payload for a shown result, for each `AdFailReason`, and for a null reason. It never invokes it for a different placement name. `updateBannerAd` makes the layout visible for loading and loaded states only when both placement and status match, hides it on a matching `AdHidden`, and calls `showBanner` or `showNative` with the ad for the loaded variants.